The generated COM wrapper classes, including SoapDateTime and its siblings such as SoapDate, SoapAttribute, SoapBase64Binary and Stack, are full of explicit casts to java.lang.Object. These casts sit on values passed to constructors and on values returned from the proxy's property and method calls. They add noise and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these casts gone across the wrappers. Behaviour must stay exactly the same: the same constructors are picked and the same values are returned.

In SoapDateTime, getActiveObject and bindUsingMoniker wrap the result of com.linar.jintegra.Dispatch.getActiveObject or bindUsingMoniker in a (java.lang.Object) cast before passing it to the SoapDateTime constructor. Both getPropertyByName overloads and both invokeMethodByName overloads cast the result of the d__SoapDateTimeProxy call to java.lang.Object before returning it, even though the methods are already declared to return java.lang.Object. For a reference-typed expression, widening to Object happens on its own, so in the return statements the cast does nothing except draw a warning.

The constructor calls need more care. If the result of the Dispatch call is already Object, the cast there is pure noise too. If it is a narrower type, and SoapDateTime has more than one single-argument constructor, the cast could be what selects the Object overload. I still need to check the Dispatch return types and the wrapper's constructors before I drop it. Otherwise resolution could silently move to another constructor, for example one that takes a proxy or a String. This is probably not the case, since the cast looks like a leftover. I am not adding @SuppressWarnings, because that would only hide the clutter, not remove it.

The same pattern appears in SoapDate, SoapAttribute, SoapBase64Binary and Stack, and probably in other wrappers that follow the same template, so I will make the same edit in each. The comments about passing an empty array instead of null stay, and so do the try/catch bodies around getPropertyByName. A test does not need to check much. Each class should compile with no redundant-cast warnings. getActiveObject and bindUsingMoniker should still build a wrapper through the same constructor as before. The by-name calls should return the proxy's value unchanged, and the no-argument invokeMethodByName should still pass a zero-length array.